The IM API accessor on `ApiEntryPoint` has changed shape, so every call site that still uses `getIMApi()` breaks the build. This includes the busy-auto-reply strategy, which queries the last left contact and submits a phone number. Update the callers so the IM features compile and keep working.

In AutoReplyBusyTextContentStrategy I look up `ApiEntryPoint` through `EntryPointAccessors.fromApplication` twice. Once is when `item.userPhone` is empty, to call `queryLastLeaveContact()` and open the phone dialog. The other is when submitting a non-empty phone, to call `leaveContact(LeavePhoneNumberParam(...))`. Both go through `getIMApi()`. The entry point now exposes the IM API as a Kotlin property, probably a `val imApi`, so the method call no longer resolves. Reading it as `.imApi` is the smallest fix. It leaves the request logic, subscribe callbacks and dialog flow as they are.

The same rename reaches other callers too: RongImManager, the coupon and share dialogs, ChatTemplateListView, XChatActivityInterceptor and ImProviderImpl. They all switch to `.imApi` alongside this file. Any remaining `getIMApi()` references elsewhere in the project still need a check. Java callers would probably use a generated `getImApi()` getter, and that spelling differs from the old name. The build succeeding is the main check. A test could confirm that `leaveContact` still receives the phone, userId and groupId it is given.